In ImageRequestOptions, coil's Transition type is imported under the alias Dispatcher. The name is misleading next to the real CoroutineDispatcher fields, and it makes transitionFactory look like a dispatcher factory. The type should read as what it is, a transition factory.

The file imports coil.transition.Transition under the alias Dispatcher, so transitionFactory is declared as Dispatcher.Factory?. The property sits beside fetcherDispatcher, decoderDispatcher and transformationDispatcher, which are real kotlinx CoroutineDispatcher values. Anyone reading it would think transitionFactory makes a coroutine dispatcher, when it is Transition.Factory. The alias adds nothing and only confuses.

I will import Transition by its own name and declare the property as Transition.Factory?. I could rename the alias to something better, but a plain import is clearer and follows the usual Kotlin style. The type the compiler sees does not change, so callers and the constructor signature are not affected. Any other use of the Dispatcher alias in the file needs a look, because dropping the alias would break it. It probably appears only in this one property. There is no behavior to test beyond the file still compiling.